On menu screens with more than one menu list, every list ends up showing the same items, namely those of whichever list was bound last. Each list row should show only its own menu items, including when rows are recycled or rebound.

Right now MenuListDelegate holds one lazily built CompositeDelegateAdapter per delegate instance. onBind calls swapData on that shared adapter, so every row's inner RecyclerView is probably attached to the same adapter object, and the last bind overwrites what all the other rows display. The fix is to give each created row its own inner adapter and make onBind write to the adapter that row's vRecyclerView actually holds, not to a field on the delegate. I make the property a getter that returns a fresh CompositeDelegateAdapter with a MenuItemDelegate wired to onMenuItemClick. Then onBind reads itemView.vRecyclerView.adapter, casts it to CompositeDelegateAdapter and swaps the list in.

The catch is that the getter now builds a new adapter on every read. I still need to check that onCreated reads it exactly once, when it assigns the adapter to vRecyclerView. Nothing else should touch it afterwards, or it would silently work on a detached adapter. The cast in onBind assumes onCreated always installed a CompositeDelegateAdapter. A test should bind two MenuListItems with different items to two rows and check that each inner list keeps its own entries. It should also rebind a recycled row to a different item and check that the row shows the new data.